The photo picker helper used when opening the picker from TalksFragment has an unreadable single-letter class name and opaque method names like `a` and `b`. This makes the picker setup (photo count, column count, camera option) hard to understand and maintain. Give the helper and its methods descriptive names.

Right now `openPhotoPicker` builds an Intent for `PhotoPickerActivity` and configures it through `c.a(intent, 9)`, `c.b(intent, 3)` and `c.a(intent, true)`. There are two overloads of `a`, one taking an int and one taking a boolean. Nobody reading this can tell that the first sets the maximum photo count, the second the grid column count, and the third whether the camera tile appears. The behaviour itself is fine. The problem is only that the names in the utils package say nothing. I'll rename the class to `PhotoPickerIntent`, with `setPhotoCount`, `setColumn` and `setShowCamera`. Using three distinct names instead of overloads removes the int/boolean ambiguity of `a`.

The values 9, 3 and true stay the same, and so does request code 2, which onActivityResult checks. Other callers of the old class probably exist in the picker library and elsewhere in the app, so they need a look and an update, along with the class file itself. A test should confirm that the intent extras are set the same as before.